Chatbot general cards are cached by the hash of their message JSON alone. When two different JSON payloads happen to share a hash, the second message is rendered with the first message's parsed card, so users see the wrong content. A cached card should only be reused when its JSON actually matches; otherwise the message should be parsed fresh.

Today getGeneralCard computes messageJson.hashCode(), looks it up in generalCardCache (a NullValueLruCache of size 50 keyed by Integer), and on a hit returns the stored ItemListState without checking anything else. The existing comment already admits that two different strings with equal hashes share one card. The fix is to remember which JSON produced each cached card and compare it on lookup. I could rekey the cache by the String itself, but generalCardCache is public and other code may read or write it by Integer key, which still needs a look. So I'll add a private parallel cache, generalCardJsonCache, with the same capacity and keying. A hit counts only when the card is non-null and messageJson equals the stored string. On a mismatch I fall back to ChatbotFactory.parseMessage and overwrite both entries.

Both caches must stay in step. I'll put the paired get and put under one lock on generalCardJsonCache so no caller can slip in between the two puts. Parsing stays outside the lock, so two threads may parse the same JSON twice, which is harmless. The two LRUs see the same key order, so they probably evict alike, though outside writes to the public cache could break that. If they drift, the equals check just fails and we reparse, which is correct. A test should use two distinct strings with equal hashCode (for example "Aa" and "BB" inside the JSON) and assert each gets its own card. It should also check that repeated identical JSON still hits the cache.